Across the item bindings, setItem stores the item in one field while other code reads another, so the null check, getItem and the bound views can disagree about the current item. Every binding should store and read the item in one place.

Right now setItem in RvItemFenriTixRecordBinding writes this.item, and executeBindings snapshots this.item into a local. The binding superclass probably declares the conventional mItem, and getItem probably reads that. CombineProgressBinding makes the split plain: its null guard reads mItem, but the handler it calls comes from this.item. So the guard and the call can disagree. I am settling on mItem because the guard already uses it and that is where the data-binding convention keeps the value. The other option is to leave item and change the readers, but that would leave getItem pointing somewhere else.

The fix is the same in each binding: setItem assigns mItem, and the local snapshot reads mItem. Dirty-flag handling stays as it is. Once nothing uses item, I need to check whether it is still declared anywhere in the bindings or their base classes. A test should set an item and check that getItem returns it and the views show it. It should also check that a cancel click in CombineProgressBinding reaches the handler, and that it does nothing when no handler is set.